The mask-setup and stamp-drawing code in CCMark uses misleading names. The parameters of `init` are called `name` and `id`, but they are a texture index and a depth. The loop variables over a stamp shape are called `x` and `y` even though they walk rows and columns. Rename them so the code reads correctly, with no change in behaviour.

Today `init(int name, int id)` stores `name` into `textId` and passes `id` as the fourth argument to `Gbd.canvas.loadText`, after the width, height and texture id. Judging by how it is used, that argument is a layer or depth value, and `name` is plainly an index, not a string-like name. In the stamp loop, `x` runs over `rows` (the first dimension of `stampShapes[shape]`) and `y` over `cols`. The fill call then uses `y * 56` for the horizontal position and `x * 56` for the vertical one. The result is correct, but a reader sees `x` driving the vertical offset and suspects a transposition bug. Swapping the arithmetic would be wrong; only the names are at fault.

So I rename the parameters to `index` and `depth` and the loop variables to `row` and `col`. I keep the indexing as `stampShapes[shape][row][col]` and pass `col * 56 + originX` and `row * 56 + originY` to `fillRectangle`. I also drop the stray parentheses around the array indices. Behaviour is identical, including the one-time creation of `picture`. Callers pass arguments by position, so nothing else has to change, though a search for any documentation describing the old parameter names is worthwhile. A test could stamp a non-square shape and check that the filled cells land at column-based x and row-based y.